The upload flow still compiles edited timelines through the video editing activity's old compile helper and passes it a raw integer quality. That helper is being reworked to take a yes/no quality choice. Uploads of edited videos must keep compiling to the same output with the same quality.

When a task has a streaming context and timeline, this code sets both compile callbacks on `streamingContext` and then calls `BaseVideoEditingActivity.compileVideo`. It passes the timeline, the constant 1 and the integer `compileQuality`, and stores the result in `sourcePath`. The editing activity's entry point is moving to a version that takes a boolean quality argument. So this call site has to follow it, or the upload path breaks.

I keep the callback setup first and pass the same 1. I turn the quality into `compileQuality != 0`. This means every nonzero value now counts as the high setting. I still need to check which values `compileQuality` really takes; if there are more than two levels, they merge into one. The return value still has to be the output path. `VideoCompileCallback2Impl` reports `sourcePath` on cancel and then clears it. Any other callers of the old helper need the same change. A test should check both branches of the flag and that `sourcePath` gets the returned path.